The profile tab pager still types its view-mode callback as the old ViewMode type. Meanwhile the fragments it hosts, and the ProfileTabAdapter subclass, now work with the autoplay controller. As a result, the tabbed profile screen cannot pass one controller through from the view down to each stream page. The adapter should accept and hold the autoplay controller so the whole profile tab stack agrees on a single type and compiles.

TabPagerAdapter currently imports display.ViewMode. Its callbacks field has that type, and its constructor's last parameter, viewMode, does too, and is stored straight into callbacks. StreamFragment's viewMode field and its onCreateView(Context, ViewGroup, ...) are moving to AutoplayController. ProfileTabAdapter's constructor passes its viewMode argument straight to super, so the base class has to change type in step with them. Otherwise the super call and, probably, wherever callbacks is handed to a page will not type-check.

I am keeping it a plain type swap. The field name callbacks and the parameter name viewMode stay as they are, even though "viewMode" now names an autoplay controller. Renaming would touch no caller and bring no change in behaviour. I am also not adding an adapter that wraps an AutoplayController as a ViewMode. That would keep two parallel types alive after the fragments have already moved. Any other callers of this constructor still need a look to be sure they pass an AutoplayController. A useful check is to build a ProfileTabAdapter with a controller, instantiate a page, and confirm the fragment's viewMode is that same instance.